The application class still wires the AhnLab MSDK into the old event-handler and unload-callback classes in com.priretec. That package is being reorganized into a new set of listener and observer classes. The application class must move onto the new ones so the project keeps building and the MSDK is set up and torn down exactly as it is today.

Today initMsdk builds a MsdkEventHandler from the application context and passes it to OptionElement.Builder through setHandler, followed by setUseMemCheck(true). The teardown path checks that msdkManager is not null, then calls unloadAll with a MsdkUnloadCallback built from this and the handler. If the result is not 1, it logs an error and returns early. The com.priretec package is being reshaped into its new classes, such as SessionTimeoutKeyListener, RootCheckIntervalListener and EngineUpdateListener. These two references probably point at classes that are going away. Keeping the old classes alive next to their replacements would leave two parallel sets doing the same job, so I would rather repoint the application class.

The change is a swap of types and imports only. AppCheckHandler takes the application context. EngineInitObserver takes the application and the handler, even though it serves the unload call; that name is unclear for this use, but it has to be the type unloadAll accepts. I still need to check that both new classes keep the same constructor shapes and implement the same SDK interfaces as the classes they replace. The check on the result of 1 and the early return on error stay exactly as they are. A test should confirm the project compiles and that initialization still installs the handler. It should also cover unload, including the path where a result other than 1 logs the error and stops.